Several color accessors on the player view model's view data have names that contradict what they return or how they are used. For example, getProgressColor returns the shadow color and getLyricSize returns an alpha value used as a point color. The accessors should be named for their role so readers stop misreading them, with no change in behavior.

In the lyric fragment, the current-line color comes from getProgressColor, whose own doc says it returns the data source's shadow color, not its progress color. The normal-line color comes from getOverlayColor, and LyricColorObserver listens to getPaletteButtonColor. Elsewhere, getLyricSize feeds the radio button fragment's point color, and getLyricColor drives the head tab strip and the close fragment. Each name describes its backing field, or nothing at all, rather than its role, so readers misunderstand it.

I will rename the accessors for their roles: played, unplayed, lyric highlight, lyric normal, icon and border colors. They keep returning the same data-source LiveData, so behavior should not change. Every caller has to move with them: the lyric fragment, ColorPickedHelper, the song-title, radio-button, head-tab and close fragments, plus the head-tab class comment and the inline comment about the normal line color. The lyric fragment's remove-then-observe handling on reload stays as it is. A test should confirm that each renamed accessor still returns the same LiveData as before, for example that the played color is the shadow color.